The preferences accessors that return endpoint URLs for the OTP flows are named as if they returned tokens: getNewDeviceResendToken, getNewDeviceVerifyToken, getRegisterVerifyToken, getResendCodeToken, getSelfUnlockResendToken and getSelfUnlockVerifyToken. Each value is passed as the URL argument to the API client's send call. The names mislead readers into thinking these values are credentials. They also don't follow a consistent pattern across the registration, new-device and self-unlock flows. The accessors should be renamed so each name says it returns an OTP verify or resend URL for its flow, and the SMS verification screen should use the new names with no change in behaviour.

In the SMS verification activity, six methods read a value from AppContext.getPreferences() into a local called url and pass it as the second argument to AppContext.getApiClient(this).send. Those methods are resendNewDeviceCode, verifyNewDeviceOtp, the registration verify method, resendRegisterCode, resendSelfUnlockOtp and verifySelfUnlockOtp. The accessors they call all end in "Token", even though the result is used as a URL. The comment in resendNewDeviceCode even says "the resend URL is built per session key". The mismatch is in the naming only. The values are correct; the names just describe them badly and follow no shared scheme. One uses "Register", another "ResendCode", and the word order differs between flows.

I'm choosing a uniform pattern: flow, then "Otp", then action, then "Url". That gives getRegistrationOtpVerifyUrl, getRegistrationOtpResendUrl, getNewDeviceOtpVerifyUrl, getNewDeviceOtpResendUrl, getSelfUnlockOtpVerifyUrl and getSelfUnlockOtpResendUrl. I considered keeping the old names as deprecated delegates. A straight rename is cleaner because these are internal app accessors, and leaving two names would keep the confusion around. The new-device accessors still take the session key from getSessionKey(), and I keep that parameter as it is. Nothing else in these methods changes: the device ID source differs per flow (DeviceInfo.getDeviceId(this) for new-device, preferences getDeviceId() for the others), and progress handling and listeners stay untouched.

Outside this file, the preferences class needs its method declarations renamed. Any other callers, for example login or unlock screens that might read the same URLs, need a look and an update too. If the accessors wrap stored preference keys, the underlying storage keys should probably stay the same. Renaming those would orphan values already saved on users' devices, and that would be a real behaviour change rather than a rename.

A test should confirm that each renamed accessor returns the same value the old one did for the same stored data. For the new-device pair, that includes the session-key-specific value. It should also confirm the activity still sends each request to the URL for its flow, so that a verify call never ends up on a resend URL after the rename. A project-wide compile will catch any remaining old names.